The dialog helper that builds the warning popup and the rule-detail popup still casts every result of findViewById explicitly to TextView or Button. The same redundant casts show up across the activities and fragments (history, game choice, dice and card screens). They add noise, and the IDE or lint flags them on every build. We want these lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same text, same fonts, same click handling.

In CustomAlertDialog, both dialog builders inflate a layout into a Dialog, then fetch the title, message and buttons with findViewById and cast each result to TextView or Button. The views are then given text from R.string resources, the Coves.otf typeface and click listeners. Nothing here is broken. The casts are simply redundant, probably because the project now compiles against an SDK where Dialog.findViewById, like Activity and View, is generic and returns the type the assignment asks for. Lint reports each one as a redundant cast.

I'm making this a purely mechanical cleanup. I drop the cast and keep the declared local type, so inference picks TextView or Button from the target. The other option would be to suppress the warning, but that keeps the noise and hides nothing useful. Type safety is unchanged in practice. A mismatched view type would still fail at runtime at the assignment, just as it did with the cast. The generic version only needs a typed target. Assignments to fields also work, because the field's declared type supplies the inference. That matters in the fragments and activities that get the same treatment, such as FragmentHistory, OnlyDices and DeathCircle.

No logic changes, so no new test is really needed. A quick smoke check should open both dialogs and confirm that the title, message, typeface and buttons still behave as before. The build should compile cleanly with the lint warnings gone.